The class that bridges the web page to the ad SDK is hard to read and maintain. Many locals and parameters have names that say nothing: cfgMap1, cfgMap2, finalMap1, stringStringMap, adArr1, adArrs, type1, msg1, back, backRate, flag. The top banner is requested with a bare 10, and one comment is a pinyin typo. I want the names to say what each value holds and the banner position to be a readable, named value. Behaviour seen by the web page and the ad SDK must not change at all.

Today the code works, but it is very hard to follow. In showRewardAd and the interstitial path, a map from each config entry back to its key is called cfgMap or cfgMap1. Inside the loop, a single entry is called cfgMap1 or cfgMap2. In some places that puts two different "cfgMap" names in the same method. The flag that says whether a "rate" table overrides the template choice is called back in one method and backRate in the other, though it means the same thing in both. getDefaultTemplateListener takes a parameter named type that is really a code id. Its inner event code is called type1, right next to it. resumeStateSpecial already calls the same value codeId, so the two listeners read differently for no reason.

I'll rename by role and keep each name the same across methods. The entry-to-key map becomes entryKeys, a single config entry becomes entry, and the rate flag becomes useRate in both showRewardAd and the inter path. The looked-up template config becomes templateEntry. The map passed on to template listeners becomes templateCfg everywhere: in showSequenceAd, both showInterArr overloads, getDefaultTemplateListener and resumeStateSpecial. In the showInterArr overloads, the comma-separated string becomes templates and the split array becomes templateIndexes. Event codes become event, failure text becomes failMsg, the random draw in getRandomType becomes draw, and ad_type becomes adType to match Java style. The callback name parameter is callbackJson in some places and callBackJson in others. It holds a JS function name, not JSON, so callback fits better.

The magic 10 in showTopBannerAd becomes RelativeLayout.ALIGN_PARENT_TOP. That framework constant is 10, so the value passed to BGAdProxy.showBanner does not change. I still need to check that showBanner really uses the argument as a RelativeLayout rule and not as some other code that happens to equal 10. If it were something else, the named constant would mislead the reader more than the bare number does. I'll also fix the "chapping广告" comment to 插屏广告, to match the other Chinese comments.

Renaming showRewardAdVideo's parameter is harmless. The @JavascriptInterface bridge exposes methods by name and ignores parameter names, and the method name stays. Only locals, parameters, one comment and the top-banner argument change, so no other file should need an edit. I need to watch for shadowing in the anonymous BGSDKListener classes. They declare their own int type, which shadows the outer String type in showRewardAd, and I'll leave that alone. In getDefaultTemplateListener, the old outer type and inner type1 become codeId and event. That removes the near-clash without changing which value each reference reads. I also need to keep the effectively-final captures intact, such as templateCfg in showSequenceAd and finalType and finalMin in showRewardAd, so the anonymous classes still compile.

I am deliberately not restructuring anything. showRewardAd and the inter path both pick the lowest-priority entry in the same way and could share a helper. The two showInterArr overloads also nearly duplicate each other. Merging them would be a behaviour-bearing change, and it deserves its own review. This pass should be a pure rename so it is easy to verify.

A test should confirm there is no behaviour change. showBanner should still get 10 for the top banner. The JS string should still be "javascript:" + callback + "(" + code + ")", with codes 100002, 100004 and 100007 still clearing hasReward. The 100001, 100003, 100004 and 100002 branches of the template listener should report the same ad_suc, ad_click and ad_fail actions with the same code id and ad type. getRandomType should pick the same key for a given random draw.